The instrumentation-style tests that open the manual wallet entry screen each start with the same two steps: build a fresh app driver, then tell it to open manual entry. That repeated boilerplate is noise in every test. Tests should get a driver already sitting on the manual entry screen in a single call, like the existing signed-in helper, so the test bodies read as the scenario alone.

Right now `openManualEntry` is a private extension on `AppDriver` that returns nothing. So `VerifyWalletTest`, `LoginErrorTest` and `WaitlistTest` each create an `AppDriver()` and then call the extension on it. No caller ever passes a driver that is already in some other state, so the receiver form buys nothing. I'll turn it into a plain top-level function that builds the driver and returns it: `AppDriver().apply { ... }`. The body stays as it is (`openConnectScreen`, then `clickFirstAfter` with `skip = 1` on the "Connect a wallet…" text), and `apply` hands back the driver for the caller to bind.

This matches how `startSignedIn()` is used elsewhere: a factory that returns a ready driver. I'm not keeping the extension alongside it, because two ways to reach the same screen would drift apart. The function stays private to this file, so the three call sites here are the only ones to update, each to `val driver = openManualEntry()`. The tests' assertions don't change, and no new test is needed. What has to hold is that all three scenarios still reach the manual entry field before `verify` runs.